Across the app, several local variables and parameters have leftover or misleading names, and some temporaries exist only to be returned. This makes the code harder to read. Clean these up so each name says what the value is, with no change in behaviour.

In CitiesAdapter's view-holder creation, the row view is inflated without attaching it to the parent. A CityViewHolder is then built with an ItemClickListener that forwards clicks to onCityClick(pos), stored in a local called rivh, and returned. The local has an unclear name and does nothing, so I return the new holder directly. The inflate call, the listener and the click forwarding stay as they are.

The same cleanup covers other files. Parameters and locals get names that match what they hold: the password check's argument becomes password, the list of cities becomes cities, and the fade animations become fadeOut and fadeIn. These are pure renames or inlines and should not change behaviour. A test only needs to pin down that tapping a row still calls onCityClick with that row's position, and that holders still bind correctly.